The hand-maintained XMLBeans interfaces for the tributi output types no longer match the compiled schema type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C. The resolveHandle strings in DatiTassaRifiuti and its nested types (Posizioni, CaratteristicaImmobile, OccupazioneNucleoFamiliare, Rate) name handles that the current type system probably no longer defines. As a result, loading these interfaces fails or resolves the wrong type, so documents with rubbish-tax data cannot be parsed or built. Every type handle needs to point at what the current schema compilation actually exposes, so these classes load and behave again.

Each interface in DatiTassaRifiuti gets its static SchemaType from XmlBeans.typeSystemForClassLoader using the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C. It then calls resolveHandle with a string made of the lowercased type name, a four-hex-digit suffix, and "type" or "elemtype". Right now those suffixes are 0cc9, c5b7, df1e, 53f5 and a5cd. The system name does not change, but the handle suffixes do. If a handle is missing, resolveHandle cannot find it and the static initializer breaks the class when it loads.

The fix is narrow: replace each handle string with the one the current type system defines. The new suffixes are ee36, a724, c08b, 3562 and 873a. The system name and the methods on each interface stay the same. One alternative is to look the types up by QName through a SchemaTypeLoader. That would avoid depending on the suffixes, but it would move away from how every other interface in this package is written. Another alternative is to regenerate all the sources with scomp, but that would overwrite the hand edits in these interfaces. So I am keeping the existing pattern and fixing only the strings.

This is not only one file. Every interface bound to the same type system needs the same treatment: Codifica, Riduzione, Tributo, Agevolazione, TipoDetrazione, CategoriaImmobile, Detrazione, Indirizzo with Civico, Immobile with IndirizzoUtenzaImmobile, Soggetto with CodiceFiscale, DichiarazioneTassaRifiutiRichiestaDocument with its element, DatiOsapTemporanea with PosizioniOsap, and probably others. If I miss one, it fails only when that class is first touched, so the search has to be thorough. I should grep for resolveHandle across the project and check each result against the compiled index. The nested element types matter here because they each have their own handle with an elemtype ending.

A test should force each of these classes to load and assert that its type field is not null. It should also assert that the field's name or documentElementName matches the expected QName. Parsing a sample DatiTassaRifiuti document that has Posizioni, CaratteristicaImmobile, OccupazioneNucleoFamiliare and Rate, then reading the values back, would confirm the handles are right end to end.